The app is full of explicit casts on findViewById results, such as (TextView) findViewById(...) and (RelativeLayout) findViewById(...), in activity setup and adapter view holders. Since the compile SDK made findViewById generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings, and the repeated type names make the view-binding blocks harder to read. The period-reminder screen's onCreate alone has eighteen of them. The wanted outcome is view lookups without the redundant casts, with exactly the same views bound to the same fields and no change in behaviour.

In onCreate of AddRedmin_Period, after setContentView(R.layout.activity_add_redmin__period), each field is bound with a cast: the seven weekday TextView labels, the seven RelativeLayout day backgrounds, the advanceIcon ImageView, and the specialDateText, startTimeText and endTimeText TextViews. Because findViewById is declared as <T extends View> T findViewById(int), the target type comes from the assignment, so each cast duplicates what the field declaration already says. That duplication is the only reason for the work. Nothing is broken at runtime.

The fix is to drop the casts and let inference choose the type from the field. I considered moving to view binding or a binding helper, but that would touch layouts and the build setup. It would also turn a mechanical cleanup into a structural change. Removing the casts keeps every id, field and statement order exactly as it is, including the Chinese weekday comments on the label lines. The picker defaults taken from Calendar.getInstance() right afterwards stay untouched too.

One edge case matters. Inference only works where the result is assigned to a typed variable or field. When findViewById is called and then used directly, as in ((ImageButton) this.findViewById(R.id.btn_close)).setOnClickListener(...) in StatusInquiry_Main_Other, the cast has to stay, or T resolves to View. That is still fine for setOnClickListener, but it is not an equivalent expression, so I leave those casts alone. A wrong type now fails the same way as before, with a ClassCastException at the assignment instead of at the explicit cast. No behaviour moves.

The same cleanup runs across AddRedmin_Main, Menu_Main, StatusInquiry_Main_Other and the MyViewHolder in Remind_Adapter, where item.findViewById is the View overload and infers the same way. The project's compileSdk probably already supports the generic signature, but I should check that before relying on it. There is no logic to test. Instead, the check is that the build compiles cleanly and each screen still inflates, with the weekday toggles and time pickers on this screen working as before.